The status bar helper's builder methods have meaningless single-letter names: a(), a(boolean), a(int), b(boolean), b(), c(int), c(boolean). Callers' status bar chains are unreadable. Overloading makes it easy to pass a color resource where a boolean was meant, or the reverse. A few readable aliases exist, but only for some calls. I want every setting and the final apply step to have a descriptive name, with one name per operation. Existing behaviour must not change: which flags are set, which colors are used and in what order settings apply.

Today ImmersionHelper collects settings through chained calls. b(boolean) stores fitsSystemWindows. a() marks the bar transparent and sets the color to Color.TRANSPARENT. a(boolean) sets darkFont. a(int) clears transparent and resolves a color resource through ContextCompat. c(int) resolves the navigation bar color. c(boolean) sets keyboardEnable. b() applies all of it to the window. statusBarDarkFont(boolean) and init() already exist, but only as thin forwards to a(boolean) and b(). applyStatusBar() calls b(). So there are two names for some operations and one cryptic name for the rest. The overloads on a and c differ only by boolean versus int parameter, which makes misuse easy to miss.

I'll rename each method after its field or effect: fitsSystemWindows, transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable and init. I'll move the real bodies into these names and drop the forwarding methods, rather than keep both sets. Keeping the short names as aliases would preserve the ambiguity this rename is meant to remove. Because the names no longer overlap, the boolean/int overload hazard goes away. applyStatusBar() will call init(), and the class comment will mention only init().

The bodies themselves stay the same, so order of calls still matters. statusBarColor after transparentStatusBar still clears transparency, and the reverse still wins with transparent. MainAgentActivity calls transparentStatusBar last, and BaseActivity calls statusBarColor, so both keep their current results.

Every caller has to move at once, since the old names disappear. That includes BaseActivity, LoginActivity, ForgetPswActivity and MainAgentActivity, and probably other screens that override setStatusBar. I still need to search the project for any remaining .a(, .b( or .c( calls on the helper. The build will flag any I miss. The Widget builder calls in the album and preview screens use similarly cryptic names and are being renamed in the same pass. A test should check that each renamed setter sets the same field as before, that init() applies the same window flags, and that calling transparentStatusBar and statusBarColor in either order leaves the same final state as the old a() and a(int) did.